Across the limits module, many small methods assign a value to a temporary local and return that local on the very next line. This happens in the record getters such as getCurrNo, getAuthoriser and getCoCode, in JSON/dyn-array serialisers, and in getLabelName, getParams and getDependenciesStatic in the routine classes. It adds noise and trips the static-analysis rule against "immediately returned local variable". The cleanup should return the expression directly. Behaviour must stay exactly the same: the same values, the same exception handling and the same type-safety fallbacks. This makes the code easier to read and clears the analysis warnings.

In this record class the String getters (recordStatus, currNo, authoriser, coCode, deptCode, auditorCode, auditDateTime) follow one pattern. Each calls pointer.optString with the field key and stores the result as a java.lang.Object. It wraps _obj.toString() in new String(...), assigns that to a local _value, and returns _value. All of this sits inside a try whose catch throws a T24CoreException when T24ApiSettings.getTypeSafety() is on. The JSON conversion method and the dyn-array builder end the same way: they build into a StringBuilder, copy sb.toString() into ret, and return ret. None of these locals is read anywhere else or changed before it is returned.

There is no functional bug here. The issue is the redundant-local pattern the analyser flags, repeated across the module. The sibling routine classes show the same habit in getLabelName, which always yields an empty string; in getParams, which yields new jVar[0]; in getDataStructureFields; in getReplacementInfo, which yields "false"; and in getDependenciesStatic, which yields an empty array or a one-element array naming "CustomerService.getParent". I want every one of them changed to return the expression directly, so the analyser stops firing and the methods read as one-liners.

I'm keeping the change narrow on purpose. It would be tempting to also drop the new String(...) wrapper, since a fresh copy of a string isn't needed, or to return optString's result without the Object/toString round trip. I'll leave both alone. Either would change object identity, and code relying on == or on a distinct instance is unlikely but possible. It would also widen the review beyond a mechanical rewrite. I'm also not touching the catch blocks or the type-safety branch. Only the final assignment and return lines change.

Some array-literal cases need care. Where a local was initialised with a bare array initialiser, as in LI_ONLINE_INCREASE_cl and the charge-account lock class, returning it directly needs an explicit new String[] {...}. A bare brace initialiser is only legal in a declaration. The entries and their order must stay the same, with "CustomerService.getParent" still the single element in LI_ONLINE_INCREASE_cl. Empty arrays stay empty, whether written new String[0], new String[] {}, or as an initialiser with blank lines. The ordering of evaluation doesn't move either. In the getters, toString() on a null _obj would still throw inside the try and reach the same catch, so the exception path is unchanged.

The rest of the module needs the same rewrite class by class. Each one is a local-only edit, so no callers or signatures change. getLabelName stays private and getDependenciesStatic stays static, and the comments that document the empty label ("-gs:") stay accurate because the value is still "". Other files in the project probably have the same pattern and may still need a look.

For tests, the existing behaviour is what should be pinned down. Each getter should return the stored value for a present key and "" for a missing key, without writing anything back. With type safety on, a failure should still surface as T24CoreException. The JSON and dyn-array round trips should produce the same strings as before on a sample record. getDependenciesStatic should return the same arrays: empty where it was empty, and the single CustomerService.getParent entry where that applies.